Two tests each stop the stub server and then build their own throwaway HTTP server on loopback port 80 that answers 404. One is ContentTest's picture-sharing test, which delays five seconds; the other is SettingsTest's update-download test. The setup code is copied with small differences, so it can drift. Every test should get this "not found" replacement server the same way, with the delay as the only thing that changes.

Today ContentTest's sharing test creates an HttpServer on the loopback address at port 80. It gives it a cached thread pool executor and a root context that sleeps 5000 ms, sends a 404 with no body and closes the exchange. SettingsTest does nearly the same thing, but with no sleep and no executor set. Both tests extend AppTestCase, so I'll put one protected static helper there that takes the delay in milliseconds and returns the started server. Each test then just calls it and keeps its own try block to stop the server later.

Because the two versions differ, I have to pick one. I'll always set the cached thread pool. For SettingsTest's zero-delay case this only changes which threads run the handler, and it should not change what the test sees. With a delay of zero, Thread.sleep(0) returns right away. I'll keep swallowing InterruptedException, as the current code does. Afterwards the InetAddress and InetSocketAddress imports move out of both test files, the Executors import moves out of ContentTest, and all three go into AppTestCase. There is no new behaviour to test: the sharing test should still finish quickly, and the settings test should still show "更新包下载失败".